The view-model tests for password reset, sign-up and sign-in repeat journeys that the screen-level auth job tests already run end to end, so the suite is slower and breaks in two places for one fault. The duplicated journeys should be dropped, keeping only the view-model checks that add something. Resetting preferences to a fresh install should also happen openly before each job test, not as a side effect of reading the backend address.

In the password reset test class, `forgotPasswordThenResetFromTheLinkChangesThePassword` signs up a user and verifies the e-mail through the "verify-email" link. It then drives `ForgotPasswordViewModel.submitEmail` and expects a 200 that is not an `ErrorResponse`. Next it sets a new password on `ResetPasswordViewModel` from the "new-password" link and checks that login succeeds with "NewSecret9" and fails with "Secret123". The whole journey is probably already covered by the password jobs in the screen-level job tests, so I delete it. Before doing that I need to confirm those jobs also assert that the old password is rejected. `unknownEmailComesBackAs400WithTheServerMessage` stays, because it checks the server message on an error path. I cut the same kind of overlap elsewhere: the sign-up step-one "login_failed" test, the resend part of the step-two test (which I rename to what it still checks), and the plain email-then-password sign-in test.

There is a second problem. `AppRun.base` currently clears `SecurePreferences` and calls `initDefaults` whenever it sees a new application. That hides a preferences reset inside a getter, and the reset only happens for tests that touch `base`. I reduce `base` to starting the stub server and going online. The job tests then get an explicit `@Before` that clears preferences and reruns `initDefaults`. With that in place, j5 no longer touches `base` just to trigger the reset. It should also compare against `Firebase.remoteConfig` values instead of the fixed 10000 and 2.